The test harness only makes Robolectric's app look installed inside the shared test base class's per-test setup, and even there it does so only partly. It starts the declared content providers, but the package carries no signature and INTERNET is not granted, unlike a real install. That blocks two things. The game activity tests need a host that behaves like an installed app. A standalone runner that starts the game the way Android does, and then takes Unity's calls from input, needs the same preparation without inheriting the rest of the base class. The polling helper's timeout failure should also be reported plainly.

Today `startService` in `SdkTestSupport` resets singletons, clears cached files, takes the application, and loops over the providers from `getPackageInfo(..., GET_PROVIDERS)`, starting each with `Robolectric.setupContentProvider`. Only then does it start the `AccountServer` and initialise the SDK. Nothing grants permissions and nothing gives the package signatures, so code that looks at its own package signature or at INTERNET sees something a real install never would.

The new game-level tests and the interactive `GameStart` runner both need this host preparation. The runner is a plain `@RunWith(RobolectricTestRunner.class)` class. It must not extend the base class, because that would reset state, start the service and init the SDK on its own terms. I'll pull the preparation into a public static method that takes the `Application`: grant INTERNET through the shadow application, set a single `Signature` on the package info from the shadow package manager's internal mutable copy, and start the providers. `startService` then calls it at the same point where the provider loop sits now, before the account server starts. I'm making it static and parameterised rather than an instance helper so the runner can call it before it starts its own server. The provider loop keeps its current assumption that the manifest declares providers, which still deserves a look if a host ever declares none. The signature bytes need an encoding, so the method declares `throws Exception`, which its callers already do.

`waitUntil` currently polls up to 250 times, then calls `condition.holds()` once more only to assert. I'll fold the timeout into the loop. Each pass checks the condition once, asserts "timed out" when the index reaches 250, and otherwise sleeps and idles the main looper. The outcome is the same, but a condition with side effects or real cost is no longer evaluated an extra time. I'll also move the loop's doc comment from the `Condition` interface onto the method it describes.

For tests, the existing SDK tests should pass unchanged with providers still started. `GameActivityTest` should start `UnityPlayerActivityExtend` on the prepared host and check its setup.